After a Starline Delhi bulk bet is placed, the app leaves the bet screen for the thank-you page. Other bet screens now confirm with the in-place "Your bids are placed." dialog, so Starline should too. A refusal, such as "Bidding is closed for this session", should appear as a brief toast rather than an error dialog. The stored wallet balance should match the new balance once a bid succeeds. This keeps the experience consistent across games.

Today the Starline bulk flow's test expects a confirmed bid to start `thankyou` and the cached "wallet" pref to already read "950" at that point. For a closed session it waits for an AlertDialog whose `R.id.msg` holds the refusal text. The bet screens in other tests now respond to success with the bid_success dialog, with only crossing still going to thankyou. The refusal path in the shared `place` helper also watches for a toast. So the Starline tests have to follow the new behaviour, and the screen code behind them probably needs the same switch.

In the success test I wait until prefs hold "950". The wallet update may now land asynchronously, after the backend answers, rather than before a navigation I could key on. Then I check that the latest dialog is showing and its `R.id.msg` reads "Your bids are placed." For the closed session I wait for `ShadowToast.getLatestToast()` and compare its text. The check that wallet and bids are untouched stays as it is. One risk is a toast left over from earlier steps. That probably needs a `ShadowToast.reset()` before confirming, as the shared helper does, though Robolectric likely resets it between tests. I also need to confirm the Starline screen itself shows the dialog and writes the pref, not just the generic bet screens.